The view binding classes in the UI extensions module look up their child views through a project-local helper, CallbackAggregator.findChildView. They should use the standard AndroidX view binding lookup. That way the bindings follow the usual library behavior and stop depending on a local utility. How binding behaves must not change: the same lookup order, the same missing-view reporting, and the same casts.

Today each binding's bind method, including the preparation loader one, finds children through CallbackAggregator.findChildView(rootView, id). It casts the result to the field type and breaks out of the missingId block on null, so the first missing id gets reported. In the preparation loader binding, id is assigned before each lookup. Most of the other bindings assign it inside the null branch. Either way, on break it names the missing view.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in every lookup. The signature keeps the same (View, int) form, so this is a drop-in replacement. The casts, the missingId control flow and the root-as-LinearLayout handling stay untouched. I'm not rewriting the bindings to call rootView.findViewById directly. The AndroidX helper is what standard generated bindings use, and it keeps the change mechanical. I still need to check that the viewbinding dependency is on the module's classpath.

I also need to check whether CallbackAggregator is used anywhere else before touching it. Its exact lookup semantics, such as whether it searches only direct children or the root itself, still need comparing against findChildViewById. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, preparationDescription throws an error naming that id.